When an attendee opens the Vote screen for a session whose poll has not been published yet, they see the "no result" placeholder. Today there is no reliable way to fetch the poll once it goes live without leaving and reopening the screen. The empty vote screen should stay pullable. A pull-to-refresh should fetch from the server, stop the refresh spinner when it finishes, hide the placeholder and list the newly published poll. Polls are often published mid-session, and attendees should not miss them because the screen was opened too early.

The vote list fragment that opens from the session grid's "Vote" tile shows an ll_no_result placeholder when there are no polls. It also has a swipe_container SwipeRefreshLayout around lv_polllist. I suspect the empty state hides the swipe container or never handles a refresh that returns data, so a poll published later cannot be pulled in. That needs a look in the fragment's empty-state and onRefresh paths. What I want is this: the swipe layout stays VISIBLE alongside the placeholder, onRefresh re-fetches the session's polls, and when that completes setRefreshing(false) runs. After that, the placeholder goes GONE and the list adapter is rebuilt with the new rows.

I prefer keeping the swipe layout always visible over adding a separate retry button in the placeholder. The pull gesture already exists on this screen, and the fragment already implements SwipeRefreshLayout.OnRefreshListener, so the test can cast it and call onRefresh directly. There are two edge cases. A refresh that still returns nothing must also clear the spinner and keep the placeholder. A refresh that finds polls must hide the placeholder rather than stack the list under it.

The test reuses the existing SessionPollTest fixtures. It removes poll "2" of session "101" from the StubServer store before logging in as anna, opens "Opening Keynote", taps Vote, and checks that both the placeholder and the swipe layout are VISIBLE. It then re-inserts the poll and triggers the refresh the way a user would, with setRefreshing(true) followed by onRefresh. It waits with AppDriver.settle, which probably drains the pending network and main-thread work. Finally it asserts that the spinner has stopped, the placeholder is GONE, and the first row's tv_me_value reads "Keynote poll". The test needs new imports for assertFalse, settle, Fragment and SwipeRefreshLayout.